Our page-by-page list type is called BlackListResult2. That name says nothing about what it is, and it reads as if it were tied to blacklists. CommentUcService and every other user of the type should refer to it under a plain name that says it holds paged results. No behaviour should change.

CommentUcService keeps a BlackListResult2<ThumbModel> built with 20. It clears it when load is called with isReset, and it returns it wrapped in a Resource, so the list holds every page loaded so far. The same type appears in many places across the project. It is the element type of the state flows in several view models, in the parameter types of the binders and handlers, and in the receivers of the hasNoMore and isEmpty extensions. BlackListResult2 is a confusing name for a general paged container. The "2" suffix is unclear, and "BlackList" misleads anyone reading comment-like code.

I am renaming the type to PagedResult in the paging package. I am not adding a typealias, because a typealias would leave two names in use. Every import, declaration and generic argument has to move in one pass, or the build breaks. That includes the extension receivers and the Resource<out …?> and nullable forms in BlackListBinder and ComicTicketVM. This is a rename only, so the existing tests plus a clean compile should be enough. Nothing new needs pinning beyond checking that load(isReset) still clears and appends as before.